Request builders across the app are made with one-letter factory calls, RxHttp.t for GET and RxHttp.v for JSON POST. These names hide the HTTP method at every call site. Readers cannot tell what a request sends without looking up the factory, and mix-ups are easy. Call sites should state the method plainly.

MenuConfigApi builds its two requests, fetchMenuList and fetchIsToast, through getApi(RxHttp.t(url)). After that come the .a(...) query parameters for channelCode, version and clientType. The name t says nothing about the verb. Other callers use the same pattern, and RxHttp.v is the JSON-body POST (GeeApi sends its captcha with .A(json), and the score VMs post param maps with .c(...)). I want RxHttp to expose descriptive factories, get and postJson, and to move every caller onto them. The alternative is a comment or a local wrapper in each Api class, but that leaves the opaque names in place everywhere else.

This is meant to be a pure rename, so each call must keep its URL, its parameters and its parser. In this file only the factory call changes. I have to catch every t and v caller, Kotlin ones such as GreenAnchorFillerUtil included, and the OkHttpDnsTest GET of the time endpoint. That test should still pass with only its factory call renamed, because it shows that a get request reaches the backend and parses the string reply. I still need to check whether the old names stay as aliases or are dropped. Compiling the whole project settles whether any caller was missed.